The collection/tutorial screen code in GameFlow keeps its graphics in fields named tableImage, cursorSprite2, tileCells2 and tileCells3. These names say nothing about what each asset draws. The numbered tile sets are easy to mix up, and tileCells2 is loaded from a different image than its number suggests. Anyone changing the tab bar or the row separators has to trace every use before they can tell which asset is which.

Give these fields names that describe their role on screen. Behaviour and rendering must stay exactly the same.

Today loadTutorial pulls several assets from image group 33 into fields whose names carry no meaning. Image 2 goes into tableImage. Sprite 4 goes into cursorSprite2, next to the real cursor, cursorSprite, which is sprite 5. Image 8 is cut into a 5-by-1 TileSet stored in tileCells2. Image 9 is cut into a 1-by-5 TileSet stored in tileCells3. The comment above loadTutorial also refers to tileCells3 and tileCells2 as the per-tab frames. Working out what each one is means reading the draw code.

The draw code does tell us. drawRowLine uses only tableImage. It tiles that image horizontally across a clipped width, so the image is the repeated row separator. In the panel drawing routine, tileCells3 draws cell selectIndex centred above listRect, which makes it the title strip for the current tab. tileCells2 draws the row of icons through drawIndexed with iconFrames, and its cell size sets the icon spacing, so it holds the tab icons. cursorSprite2 is painted at markerX, computed from selectIndex times (cellW + gap), 6 pixels above the bottom edge of the list. It is the marker for the selected tab, not a second cursor.

So I am renaming tableImage to rowLineImage, cursorSprite2 to tabMarker, tileCells3 to tabTitles and tileCells2 to tabIcons. I am leaving cursorSprite, tileCells and headerImage alone. I have not traced their uses closely enough to be sure of their roles, and a wrong descriptive name would be worse than a neutral one. I also considered adding comments next to the old declarations. I rejected that because the confusing number suffixes would still appear at every use site.

This is a pure rename inside one class, and the fields are private, so no other file can refer to them. Every reference has to change together. That means the declarations, the assignments in loadTutorial, the nulling in releaseTutorial, drawRowLine's getWidth and drawImage calls, and the tab-bar drawing code. The doc comment on loadTutorial should be updated to the new names so it stays accurate. The values must not move. tabIcons still gets image 8 split 5 by 1, tabTitles still gets image 9 split 1 by 5, and tabMarker still gets sprite 4. It would be easy to swap the two tile sets while renaming, because tileCells2 maps to image 8 but tileCells3 maps to image 9. The anchors (20 and 33) and the offsets (-10, -6, gap 3) stay exactly as they are.

One edge case is releaseTutorial. It has to null the renamed fields so they can be collected, just as before. Missing one would be a compile error, since the old name would simply no longer exist. If the compiler accepts the class and no old identifier remains anywhere in the file, the rename is complete.

There is no visible behaviour to assert, so any test should pin down that nothing changed. The tab bar should render the same before and after for each selectIndex from 0 to 4. Row separators drawn by drawRowLine should cover the same width, including the final partial tile that the clip trims. After releaseTutorial, the asset fields should all be null. Comparing screenshots of the collection screen would be the most direct check.